When writing delegated-admin configuration to LDAP, one delegated admin whose account lookup fails aborts the whole write, and every remaining admin and domain is left unwritten. A bad or missing account should be logged and skipped while the rest still get written.

Right now `write()` loops over each domain's delegated admins from `getDelegAdminListOfDomain` and calls `mProvisioning.assertAccountById(delegatedAdmin)` before the existing try block. If that lookup throws, say for an account that no longer exists, nothing inside the loop catches it. The exception escapes and ends the write for every remaining admin and domain. One stale entry shouldn't cost all the rest.

I'll wrap just the lookup in its own try. On a `RuntimeException` it logs the exception at debug and an info line naming the account, then continues to the next admin. That mirrors how the per-admin work below is already guarded. I could move the lookup into the existing try, but I'd rather keep lookup failures separate from write failures so the log is clear about which step failed. Catching `RuntimeException` assumes the lookup throws unchecked exceptions, which still needs a check. A test should give a domain two admins, make the first lookup throw, and assert that the second admin and any later domains are still written.